The list screens, this Recycler screen among them, guard their null checks with a helper `h` from the package `d.m.c`. It is called as `h.a(...)`, and it is unclear what it does or where it lives. Nobody reading the code can tell what those calls check. Their failures would also be hard to trace. The screens should use the standard Kotlin runtime null checks, which say plainly whether a parameter or an expression value is being checked. Each failure should still name the value involved, as today. The lists must keep behaving the same, so readers and maintainers can follow these classes.

Right now every null guard in `Recycler` goes through `h.a` from `d.m.c.h`, and it has two forms. One is `h.a(value, "label")`, used after `findCachedView` returns the `recycler_list` RecyclerView, after the row view is inflated, after `items.get(position)`, and after `findViewById(ViewIds.tv_recycler)`. The other is `h.a("label")`, used inside `if (x==null)` blocks that end in `throw null`. These sit in `b(ViewGroup, int)`, `b(RecyclerView.d0, int)`, the `RecyclerAdapter` constructor and the view holder constructor. The name carries no meaning, so a reader has to guess that these calls are null assertions at all.

The problem is not a wrong result but an unreadable dependency. The two forms clearly do different jobs: one checks a value that came back from a call, the other reports a null argument. One name hides that difference. Kotlin's `kotlin.jvm.internal.Intrinsics` already separates the two jobs into `checkExpressionValueIsNotNull(value, label)` and `checkParameterIsNotNull(value, name)`. So I map the two-argument form to the first and the one-argument form to the second. I keep every label string exactly as it is, for example "recycler_list", "container", "recyclerList[position]", "itemView.tv_recycler", "parent", "holder", "recyclerList", "context" and "itemView", so failure messages still point at the same place.

The parameter form needs the variable passed in, because `checkParameterIsNotNull` takes the value as well as the name. I leave the surrounding `if (x==null)` and the `throw null` in place. The check should throw on its own inside that branch, so the `throw null` becomes a backstop the compiler still accepts, not a second path. The holder constructor keeps its check after `super(itemView)`, since Java requires the superclass call first. The comment there already says so. I also considered adding a small local helper of my own, but that would bring back the same opacity under a new name. The Kotlin runtime methods are the ones readers will recognise.

I swap the `d.m.c.h` import for `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in the other list screens, which include `Pdf`, `CDate` and `Age`, and probably more. Otherwise the old helper stays referenced and cannot be dropped. I still need to confirm that the Kotlin runtime on the classpath has both methods with these signatures, and that nothing else in the project still imports `d.m.c.h` once these screens are done.

A test should pin down that nothing changes in normal use. `Recycler` should still set a vertical `LinearLayoutManager` and the adapter on the one cached `recycler_list` view. Binding a row should still put the `RecyclerName` name into `tv_recycler`. For the failure paths, passing null to `onCreateViewHolder`'s counterpart `b(ViewGroup, int)`, to the bind method `b`, or to the adapter constructor should throw an exception whose message names the parameter. A position at or past `items.size()` should still throw `IndexOutOfBoundsException` from `ArrayList.get`, as the comment notes.